If the only entry in the Recent Files menu points to a file that has since been deleted, choosing it removes the entry. Saving a new file after that does not leave a working menu: the new file should be listed first and the Clear Menu item should be enabled, as it is when the menu is first filled.

In RecentFilesMenu, the first-entry branch (count == 1) assumes the menu holds only the Clear item. It takes menu.getItem(0) as that item, removes it, moves it below a new separator, enables it, and puts the new entry on top. That assumption fails when the menu was filled once and then emptied because its sole file went missing. Probably only the entry itself is dropped, so the separator stays at position 0 above Clear. JMenu.getItem returns null for a separator, so the branch picks up null instead of the Clear item and the menu ends up in a bad state. My fix is to check whether getItem(0) is null first and, if so, remove that leftover separator. The branch then sees the layout it expects. I prefer this to changing how missing entries are removed, because it also covers any other path that leaves a stray separator behind.

The test should first clear the menu if Clear Menu is enabled. It then saves gone.xlogic, deletes the file, and clicks the entry while answering OK to the dialog. Finally it saves kept.xlogic from a new document and asserts that item 0 ends with kept.xlogic and that Clear Menu is enabled.